When a complaint or evaluation screen closes before its list has loaded, the late answer still reaches its fragment and touches an activity that no longer exists. The screens should quietly ignore answers that arrive after they close, and the tests should check that this holds.

The fragments for team complaints, sent and received evaluations and the software record handle server answers through a Handler and onRequestServiceFailed. Nothing checks whether the fragment is still attached, so an answer that lands after the screen is closed works on a null activity. I plan to return early when getActivity() is null. That check works in both the success path and the failure path, and it does not require tracking cancellation in each request.

The shared test base needs a way to reproduce the problem. It should build the screen with Robolectric, click the tab that starts the load, flush the fragment transaction, and then pause, stop and destroy the screen before the answer comes back. After that it lets the answer arrive and idles the main looper. The answer is produced off the main thread, so I will sleep briefly first, probably a second, and then idle. The click helper should also idle the main looper after performClick, so that posted work runs before the next assertion. The tests should show that a closed screen does not crash, and that a new screen opened afterwards still loads its list. A load-more request that is still pending when the screen closes should be covered too.